Uploading an image in the rich editor screen, whether one inserted into the article body or the cover logo, overwrites the stored "AVATAR_URL" preference with that image's URL. That preference should only change when the user changes their avatar, so editor uploads must leave it alone.

In RiceEditorActivity there are two upload callbacks. Each parses the response into an ImgLogoEntity and takes the first entry's URL. The first inserts that URL into mEditor. The second sets logoid from the image id. Both also write the URL into PreferencesUtils under "AVATAR_URL". Other places probably read that key as the user's avatar, so after someone posts an article with a picture, their avatar would likely show the article image. Nothing in this screen reads the value back, so the write serves no purpose here.

The fix is to delete both writes and keep the rest of each callback unchanged: the progress dialog is still dismissed and the image is still inserted in the body case, and logoid is still set in the cover case. The comment that mentions storing under "AVATAR_URL" also needs updating. A test should upload through the editor and assert that "AVATAR_URL" keeps its previous value, and that the editor and logoid still receive the uploaded image.